The ad-loading code in TricksFragment is noisier than it needs to be. It has throwaway locals that only hold a value for one line, a local that shadows the interstitialAd field and is then copied back into it, and a redundant cast on the native ad builder. The same clutter shows up in the splash, dashboard, camera and main screens. The code should read plainly, and behaviour must not change.

In the interstitial load callback, `b(Object ad)` casts the ad into a local that is also named `interstitialAd`. It then assigns that local to `TricksFragment.this.interstitialAd` and registers `TricksAdCallback` on the local. Assigning the cast result straight to the field does the same work without the shadowing. The field is then the one receiving the `b(...)` call, which is the object the rest of the fragment uses anyway. The builder line casts `new mn(...).d(context, false)` to `io`. I drop the cast on the assumption that `d` already returns something assignable to `io`; the compiler will confirm this. In the `RemoteException` fallback, the `pq` local is used once, so I construct it inline inside `new oq(...)`.

Nothing here should alter ordering. The callback is still registered right after the field is set and before any click can show the ad. `requireNonNull(clientFactory)` still runs before the builder is made, and the fallback loader is still built on failure. I apply the same tidying across the sibling screens so they stay consistent. No new tests are needed. Existing behaviour checks should pass unchanged, especially that the interstitial field is set and carries its callback once loading succeeds.